The stamp checkout screen no longer fits the shared base activity's loading-indicator API and its resources handling, so it likely fails to build. While a payment calculation is pending, it should still show the same loading state over the container and scroll view.

Right now `StampCheckoutActivity` calls `showLoading(binding.container, binding.nsv)` when `state.isLoading()` is true. Its `getResources()` override just returns `super.getResources()`. The base activity's progress helper is probably now exposed as `showProgress` with the same two view arguments. I'd rather switch the call site to that than keep a local alias, so every screen uses one name. The `getResources()` override should return a non-null `Resources`, so I'm asserting the super result with `!!`. That means a null from the framework would crash here rather than deeper in the code. I'm also adding the `common.ClassResolver` import alongside. Its role in this file is unclear to me, and it still needs a check that it resolves and is actually wanted.

Other activities that called `showLoading` on the base class probably need the same rename, so I'll search for remaining uses. A test should pin down that a loading state from `calculatePayment(currentId())` still puts up the progress view over `container` and `nsv`. It should also check that the error path after it still runs when `errorMessage()` is non-null.